The webview activity has two classes named AppWebViewClient. One is a private nested class that does nothing but call the superclass in onPageFinished and is never used. The other is a top-level class reached through a fully qualified name and a constructor taking an unexplained dummy byte. Readers cannot easily tell which client is in effect. I want one plainly constructed client, with the same navigation behaviour as today.

In webview_java there is a private inner AppWebViewClient whose onPageFinished only calls super. Its comment says setting any WebViewClient keeps link navigation inside the WebView. Nothing instantiates it. The client actually installed after loadUrl(AppConfig.cricketUrl) is com.brivetor.free.channels.AppWebViewClient. It has to be written fully qualified because the nested class shadows the simple name, and it is built with (this, (byte) 0), because that class's only accessible constructor takes a placeholder byte and forwards to a private one-argument constructor.

I'll delete the nested class and its WebViewClient import, so the simple name resolves to the top-level class. In that class I'll merge the two constructors into one package-private constructor that takes only the activity. The byte parameter carries no meaning, so dropping it is cleaner than keeping a shim. I could keep the inner class and rename it instead, but it adds nothing, because the top-level client is the one doing the work. Anything else calling the two-argument constructor has to be updated, and I'll search the project for callers. A test should confirm that the client set on the WebView is the top-level class. It should also confirm that in-app link navigation and the progress chrome client behave as before.